When a speaker is opened from the speakers list, the card shows that speaker's sessions, but those sessions are incomplete compared with the same sessions in the agenda. They lack the readable time range, the day, whether the session is upcoming, running or over, and the other speakers who share the session. As a result, the card cannot show or act on a session the way the agenda does, for example by offering rating only after the session has ended. A speaker's sessions should carry the same information the agenda gives them.

Today the response handler in `Speaker` turns each speaker from `ResourceModelSpeaker` into a `SpeakerAndVisitorModel` through `toModel`, and `toModel` also builds the agenda list. Each `Agenda` gets only its id, title, description, start and end time, type, colour and hall. The time string, the simple and formatted day, the session state and the session's speakers are never set. Whatever the card does with those fields, it gets nothing, so a speaker's sessions look and behave differently from the same sessions opened from the agenda.

The fix is to fill the same fields the agenda fills. The time becomes start and end joined with " to ", the simple date is the raw `days` value, and the display date is that day parsed as yyyy-MM-dd and shown as weekday, day and month. The state is worked out by parsing day plus start and end with "yyyy-MM-dd hh:mm a" in English and comparing against the current time. Before the start it is "priorToSession", up to and including the end it is "sessionStarted", and otherwise it is "sessionEnd". If any parse fails, for example a null day or a time in another form, I fall back to "sessionEnd". In that case the display date may stay unset. The display date's formatter uses the default locale, so weekday and month names follow the device.

The speakers of a session are not sent per session. They have to be collected from the same response: every speaker in the current answer whose own agenda contains a session with the same id. That means the sessions need the whole speaker list, not just one speaker. It also means they cannot stay inside `toModel`, because building the session's speakers calls `toModel` on each match. If `toModel` also built sessions, that would recurse without end. So I move session building into a separate static method that takes the speaker and the full list. `toModel` then stays a plain person mapping, and the loop sets the agenda on each model after converting it. The nested speakers carry no agenda of their own, which is fine for display on a session.

A limit worth stating: the co-speaker lookup sees only the speakers in this page of results. If the list is paged, a co-speaker on another page will be missing from that session. The id comparison calls `equals` on the other speaker's session id, so a session without an id would still need a look. The loop is nested over every speaker and every session, but list sizes here are small.

Nothing else in this class needs to change. The card that receives the model probably already reads these fields for agenda-opened sessions, which is the point of matching them. Whether it does still needs checking.

A test should open the speakers list, click a speaker such as one who shares sessions, and check that the card lists all of that speaker's sessions by title. Beyond that, it should check that the sessions behave like agenda sessions. An ended session should offer rating, and a shared session should show its other speaker.